The study-session view model is called LearningViewModel2. The name reads like a leftover duplicate and says nothing about what the class does. It is the view model behind a study session: it loads study items, drives flashcard flipping and quiz answering, and starts generation and PDF import. Every class that holds or receives it, such as the animated item content, the editor content lambda, the start effect, and the save, import and generation callbacks, carries the unclear name in its fields, parameters and locals. I want it renamed to something that describes its role, with behaviour left exactly as it is.

Today AnimatedTargetContent keeps the view model in a field named actions, typed LearningViewModel2. Its constructor parameter and the local copy inside invoke are also named learningViewModel2. On the flashcard path, invoke passes that reference into ItemActionLambda (with kind 7) and ActionInvoker (27). On the quiz path it passes it into SwitchLambda (28) and a second ItemActionLambda (8). Each of these lambdas is cached through composer.K() and rebuilt only when composer.h on the view model, or another of the checks, reports a change, or when K() returns the empty sentinel. The type name is the only thing wrong here. The behaviour is fine.

The cause is just the name. "LearningViewModel2" suggests a second version of some LearningViewModel, and that misleads anyone reading the session screen. I am choosing StudySessionViewModel, because the class owns the state of one study session: loading items for a project id, moving through them, and handling answer feedback. In this file I also rename the constructor parameter and the local to sessionViewModel so that they match. I leave the field named actions, since that already fits how the class uses it. I could introduce a typealias or a thin subclass so the old name keeps working, but that would keep the confusing identifier alive with two names for one thing. A straight rename across every reference is cleaner.

There are some edge cases to keep exact. The grouped change checks are joined with bitwise | so that every composer.f and composer.h call still runs. Only the argument's name changes, not the operator or the order of the calls. The integer kind tags passed to the lambdas (7, 27, 28, 8) must stay identical, because they pick the branch inside those shared classes. The remember-slot order must not shift either, or the composer would hand back the wrong cached objects.

Other code has to change in step. EditorContentLambda stores the view model as callbacks, casts it back, and builds AnimatedTargetContent, so its constructor and cast move to the new type. ActivityStartEffect's kind-0 constructor, its create, and its invokeSuspend branch cast to the view model and hand it to StudyItemsLoader. Its doc comment names the class too, so the comment text needs updating. SaveActionLambda, PdfImportAction and StartGenerationCallback hold typed fields as well. The class declaration itself, and the inner lambdas like ItemActionLambda, SwitchLambda and ActionInvoker that probably cast to it, need a look. StudyItemsLoader and RegenerateItemsCoroutine probably do too. Any place that constructs the view model does as well, for example a factory or a by-viewModels site. If anything looks the view model up by class name, say in a saved-state key or a ProGuard keep rule, that needs checking too.

Once every reference moves, the compiler catches any missed typed reference. Reflective or string-based lookups are the only things it would not flag, so those are the ones I need to search for by hand.

For tests, I want a compose test of the study screen. It should check that flipping a flashcard, selecting a quiz answer and pressing next still reach the view model. It should also check that a recomposition with the same view model reuses the remembered lambdas instead of creating new ones. A unit test that starts the session effect should confirm that items still load for the given id and argument string.